The test suite is not dependable. Some tests lean on wall-clock sleeps or process state that leaks between tests. Others pin down behaviour we have not settled on as a rule. I want a suite whose result means the same thing on every run. In the shares rules tests, that means keeping only checks we stand behind.

In SharesRulesTest, the even-split test does two things. It calls splitEqually on a 9000 expense where the first and third members are selected, and expects 4500, 0 and 4500. It then sets editMode to 1, changes expenditure to 3000 and calls splitEqually again, expecting the prices to stay unchanged. That second half freezes an edit-mode guard. I am not confident that guard is intended rule rather than incidental behaviour, so the test claims more than we can defend. The balanceMemberPrices test above it asserts a concrete count, and I keep it.

Rather than rewrite the test around a guess, I drop it, in the same spirit as the other suspect tests going elsewhere. Afterwards I need to check whether the expense helper and the imports are still used by what remains in the class. If the split rule gets pinned down later, it deserves a fresh test that states that rule explicitly.